The tag table in HTMLParser passes bare integers (0, 1, 2, 3) as echo types when it registers emphasis, heading, body, caption and title handlers. A reader cannot tell what each number means without looking up how the parser reads echo types. If the values ever change, every entry has to be found and edited by hand. I want the table to say which echo level each tag sets, by name, using the echo-type names the parser already has. Parsing must behave exactly as it does now, with every tag keeping its current level.

Today the tag table is one long run of tags.put calls. Several of them give a literal echo type to HTMLTagDel, HTMLTagTitle or HTMLTagCloseTitle. Opening tags for b, big, dfn, em, strong, caption and h4 to h6 pass 1. h1 to h3 pass 2. title passes 3. The closing forms of these tags, plus the opening body tag, pass 0. Some of these calls also take HTMLTag.nlArray so that text on either side does not run together. Tags with no echo type, such as br, center, hr and tr, use the form that takes only nlArray. The numbers have to line up with whatever the parser does with the echo type, but nothing in the table says so. The inline comments are the only explanation.

The problem is readability and upkeep, not a bug. A literal 1 next to "b" says nothing about emphasis. A stray 2 where a 1 belongs would be easy to miss in review. The parser probably already has named echo-type constants: REG_TYPE, MID_TYPE, STRONG_TYPE and TITLE_TYPE on HTMLParse. I still need to check that they exist, are visible from here, and are equal to 0, 1, 2 and 3. If any of them differs, swapping it in would quietly change how a tag is handled, and the point of this work is no change in behaviour.

I'll replace each literal with the matching constant, one for one. That gives 0 → REG_TYPE, 1 → MID_TYPE, 2 → STRONG_TYPE and 3 → TITLE_TYPE. I considered two other approaches. One is a helper or loop that registers heading pairs from a small array. The other is to move the echo levels into an enum. A helper would make the table shorter, but it would restructure code the team reads as a flat list and would make each entry harder to grep. An enum would mean changing the constructors of HTMLTagDel and the title tag classes, which is far larger than this readability fix. Using the existing constants changes no signatures and keeps the table's shape.

I need to cover every echo-carrying entry, not only the obvious ones. The body entry passes 0 together with nlArray, and it should become REG_TYPE. The caption pair and all six heading pairs use the two-argument form. The closing title uses HTMLTagCloseTitle, not HTMLTagDel, and gets REG_TYPE like the other closers. The constructors that take only nlArray have no echo argument, so those entries stay as they are. The comments above the entries still talk in numbers, for example "echo type 2" and "echo type 3". They stay correct as long as the constants hold those values. I might reword them later to use the names, but that is not needed for correctness.

No other file needs to change if the constants already exist with the right values. If a constant is missing or is not accessible from HTMLParser, I'll have to look at HTMLParse before this compiles. I'll also check that HTMLTagDel, HTMLTagTitle and HTMLTagCloseTitle take the same int type the constants are declared with, so no cast or overload surprise changes which constructor is called.

A test should pin down that behaviour is unchanged. The best check is a table-driven test that parses small documents using b, em, strong, dfn, big, each heading level, caption, body and title. It should assert that the echo type recorded for each opening tag and its closing tag matches the current values. A simpler guard would assert that REG_TYPE, MID_TYPE, STRONG_TYPE and TITLE_TYPE equal 0, 1, 2 and 3, so a later edit to those constants cannot silently change how tags are echoed.